Our Robolectric tests have two copies of the same helpers. The train tests use an `await` loop, a `row` and a `dialogBinding` from one shared helper file. The ledger tests use their own `settle` loop, their own `RecyclerView.row` and their own dialog lookup. The two loops step the main looper with different frame sizes and give up after different time limits, so the suites drift apart and fixes land in only one place. I want one shared set of waiting, row and dialog helpers that every test suite uses. Each test should read the same way and behave the same way.

Right now the train helper file defines `await`. It idles the main looper 20 ms at a time, with a 20 ms sleep each pass, for up to ten seconds. It also defines a `RecyclerView.row` that waits for the item, then measures and lays out the list at 1080 wide before returning the view holder's itemView. Its `dialogBinding` finds the last `CommonBottomDialog` child. The ledger base has `settle`, which idles 50 ms per pass for up to three seconds and runs a fixed 200 ms when given no condition. It has its own `row`, which waits for a view holder without forcing layout. The two `row` functions in different packages are close to a name clash.

I'll merge them into one package-level `waitFor`, a single `row` and a `dialogOf(fragment)`, all imported from `com.velnerel.yisanfare`. I'm picking a new name instead of keeping `await`, because `await` collides with coroutine vocabulary and reads oddly next to `runBlocking` in the ledger code. I'll put the shared helpers in their own file rather than leaving them in the train server rule file, so the ledger tests don't depend on train server setup. In this test class the change is only the import and each `await` call becoming `waitFor`. The conditions stay as they are.

The edge cases are in the merge. The single `row` has to satisfy both callers. The train tests need the forced measure and layout so `findViewHolderForAdapterPosition` returns non-null. The ledger tests only waited for a holder. The timeout has to be long enough for server round trips, which `await` allowed ten seconds for. `settle()` with no condition is also used to let background jobs finish, and I still need to check whether any ledger test relies on that form. If one does, it needs an explicit condition. `dialogOf` also has to cover the ledger dialogs, which are `CommonBindDialog` rather than only bottom sheets.

All call sites need updating: `pickDay`, `openBooking`, `openLedgerList`, `openLedger`, `LedgerListTest`, and probably other suites. The existing assertions stay as they are and serve as the check. Train list ordering, seat prices, the empty view and the ledger add/rename/delete flows should all pass unchanged under the shared helpers.